In the web view fragment, the page's file chooser sometimes never completes. If a file pick returns OK but no usable file comes back, the page's callback gets no answer, and later picks may misbehave. Every pick should end with the page told either the file or nothing.

Right now `onActivityResult` only answers `filePathCallback` and `uploadMessage` in two cases. When the result is OK and the inner check passes, they get the picked file. When the result is not OK, they get null. When the result is OK but the inner check fails, neither callback is called. The WebView then probably keeps waiting on a chooser that never resolves. The fields are also never cleared after use, so a stale callback can linger into the next request.

Rather than add another else branch, I'll restructure it. On success I deliver the file and clear both fields right away. After the whole block, I give null to any callback still set and then clear both fields. This covers cancel and the failed-check case in one place, and it never answers a callback twice. The X5 fragment's handling of `uriArrayCallback` and `uriCallback` has the same shape and gets the same fix. A test should check these cases:
- An OK result that fails the inner check yields null.
- A cancelled result yields null.
- A success is delivered exactly once.
- Both fields end up null afterwards.